The media loader no longer fits the rest of the app. It still refers to the old application singleton and to helper methods that have since been renamed or moved, so it will not build alongside the updated picker and activities. Bring it back in line so that folder grouping, folder sorting and cursor cleanup work as before. Type folders should be ordered by last-modified time, newest first.

MediaLoader takes the default folder's name from `AppContext.getInstance()`. It sorts `typeFolders` with `SortComparators.compare` on `lastModified` and closes the query cursor through `FormatUtils.closeQuietly` in the finally block. Elsewhere the application class is now `MyApplication`, and the picker fragment and download activity already import it. So this file is probably one of the last still pointing at the old names. I am switching the singleton lookup to `MyApplication.getInstance()` and the cursor cleanup to `FileNameUtils.closeQuietly`. `FileNameUtils` is already imported here, so the `FormatUtils` import can go. I still need to confirm that `closeQuietly` exists on `FileNameUtils` and accepts a null cursor, because the cursor can be null when the query fails.

For the sort, I want the intent to be explicit. I am calling `SortComparators.compareNumberDesc` so that the most recently modified folders come first, rather than relying on whatever the generic `compare` does. I should check that it takes the same `lastModified` type. The picker fragment now reads `mediaList` rather than `files` on `OnlineRingtoneInfo`, which matches what `groupByFolder` already fills in. That fragment also treats `selectedFolder >= 0` as a selection, so index 0 counts. A test should check that folders come out in descending `lastModified` order, that a null list still yields the default entry with a null `mediaList`, and that a failed query returns without throwing.